The equality check in ObjectModel for community objects calls the JSON encoders as top-level functions that take JsonUtil as their first argument. The encoders are now extensions on JsonUtil, called as JsonUtil.encodeX(value), so these calls no longer match and the comparison stops building. Bring them in line so that comparing CHCommunityUserAsset, CHCommunityFunction, CHBulletin and CHCommunityFunctionCategory values by their encoded JSON keeps working.

Today, when two values fail ==, the equality helper checks whether both are the same one of four community types: CHCommunityUserAsset, CHCommunityFunction, CHBulletin or CHCommunityFunctionCategory. If they are, it compares the toString() of their encoded JSON. Each encoding is done with a call like encodeCHBulletin(JsonUtil, f1), with JsonUtil passed as an explicit first argument. Elsewhere in the codebase encoders are called as extensions on JsonUtil, for example JsonUtil.encodeCHGetCommunityConfigsP(p) and JsonUtil.encodeGHVersionInfo. The community encoders are probably now declared the same way, so the explicit-argument form no longer fits them.

The fix is mechanical: keep the same four type checks and the same string comparison, and change only how each encoder is called. I don't want to add wrapper functions that take the old argument order, because that would leave two calling styles side by side. The fall-through, where any other pair or two different types count as unequal, stays as it is. A test should confirm that two separately built instances with identical fields compare as equal, and that a one-field difference makes them unequal, for each of the four types.